The NFC plugin's session state (adapter, success and error callbacks, options, task name, pending write payload) cannot be read or assigned from the service and tag-handling code because it is private to its holder class. The NFC module must build and share this state across a session.

NfcServiceState is a non-instantiable holder with a private constructor. It keeps nfcAdapter, onError, onSuccess, serviceOptions, taskName and writePayload as private static nullable fields, and its comment says each stays null until its setter runs. The Kotlin NFC code around it is being brought back into a buildable state: import paths are fixed, checkEnablement now takes only the map and exposes enabled and error, and the callbacks are made nullable. That code probably reads and assigns these fields directly with NfcServiceState.field syntax, which only works on Java fields that are not private.

I make the six fields public static and keep @Nullable on each. The other option is to send every caller through accessors, but that touches more code than widening the fields does. Every Kotlin use still has to handle null. The comment notes that values from one session carry into the next unless cleared, and that behaviour stays as it is. A test should show that a Kotlin caller can set and read each field, and that a new session overwrites the old values.